The example for SetPasswordSelreTixCmd builds SetPasswordDialogBundle using email, password and loginBy, but the bundle's fields have been renamed to from, code and login. The example, and the comment describing it, need updating so the file compiles again and stays accurate.

Right now the companion's EXAMPLE creates a SetPasswordDialogBundle with named arguments email = "", password = "123456" and loginBy = LoginBy.LOGIN_AND_PASSWORD.analyticsValue, plus sendCodeResponse. The bundle's constructor has moved to from, code and login, so those named arguments no longer resolve. I keep the same values under the new names: the empty string goes to from, "123456" to code, and the LoginBy analytics value to login. The reading that the six-digit value is a code and the empty value is the source screen is my inference from the new names. I also rewrite the comment, since it still talks about a fixed password and an empty email, which would mislead anyone reading it.

Positional arguments would avoid naming the fields, but they tie the example to parameter order and hide what each value means, so I keep named arguments. sendCodeResponse and fakeAuthBundle stay unchanged. Other places that build this bundle with the old names probably need the same rename, and I still need to search for them. Any test that uses createExample should check that the example builds and carries "123456" in code.